DpadActivationBindingFactory still takes and stores an AppComponent, but the surrounding injector factories now take AppComponent2. This mismatch means callers holding an AppComponent2 cannot construct this factory, and the dependency graph is inconsistent. The factory should accept and expose AppComponent2, matching its siblings, without changing how binding indices 1 and 12 are selected.

Right now DpadActivationBindingFactory keeps a public final AppComponent component field and takes AppComponent in all three constructors. The AppSubcomponent constructor fixes index 1, the ActivityInjectorComponent constructor fixes index 12, and the general one accepts any FragmentInjector with any index. The sibling factories, FragmentInjectorFactory, ContactListBindingFactory and AudioPathWidgetBinderFactory, are moving to AppComponent2. Whoever builds this factory will probably be passing an AppComponent2 as well, so this class has to follow or those call sites won't compile.

I'm only retyping the field and the three constructor parameters. I'm not adding an overload that keeps AppComponent, because two component types would split the graph again. The bindingIndex handling and the cast contract for 1 and 12 stay as they are. What still needs checking is the code inside the switch that passes component into the injectors it builds. Each of those constructors has to accept AppComponent2 now, and any other code that reads the component field has to expect the new type. A test should build the factory through both typed constructors with an AppComponent2 and confirm the indices are 1 and 12 and that the stored component is the same instance that was passed in.